The shared node base classes have had their API renamed: lifecycle, naming, painting, XML persistence and host lookup methods now use new names. `ImageItem` still overrides and calls the old ones (`attach`, `getTypeName`, `paintLevel`, `writeXml`, `readXml`, `getHostContainer`, `setMovable`). It no longer compiles, and its overrides would not be reached. `ImageItem` needs to follow the renamed API and behave exactly as before. That means importing its image into the host on attach, reporting its display name, painting the flag marker, saving and loading the flag and image, and staying non-interactive by default.

Right now `ImageItem` hooks into its base through several overrides. `attach(Document2)` calls super and then re-runs `setImage(getImage())` so the sprite set gets imported into the host. `getTypeName()` returns `DISPLAY_NAME`. `paintLevel` paints the base and then the flag overlay at `getPosX()`/`getPosY()`. `writeXml` stores `FLAG_ATTRIBUTE`, writes the image as a child and records `IMAGE_ATTRIBUTE`, and `readXml` reads them back. `setImage` imports through `getHostContainer()` when there is a host and otherwise keeps the raw reference. The constructor calls `setMovable(false)` and loads the system item from `ContentCache`. The base hierarchy now exposes these as `initFromContext`, `getDefaultName`, `paintIfVisible`, `writeItem`/`readItem`, `getHostPanel` and, for the non-interactive flag, probably `setFocusable`. That is the same mapping the sibling classes `Block`, `Page` and `SlideViewlet` are adopting. Every `@Override` here therefore breaks.

The fix is a straight rename, with each super call kept inside the renamed method. I don't want shims or adapter methods that forward the old names to the new ones. The rest of the hierarchy is moving wholesale, and keeping old names alive would leave two entry points where one may go uncalled. The bodies stay as they are. The null check in `setImage` still matters because the constructor runs before any host exists. When `initFromContext` runs later, it re-imports the same image into the panel.

Other subclasses of `IconItemBase`, and any callers of the old names on `ImageItem`, still need a look. A test should pin down a few things. A freshly constructed item holds the system image and is not focusable. After `initFromContext` the image is the host panel's imported copy. A `writeItem`/`readItem` round trip keeps the flagged state and the image name. `getDefaultName` returns `DISPLAY_NAME`.